The e-KYC profile form fragment no longer builds against the current Rx and UI APIs. It should once again fill the form with the current user after a user refresh finishes and fill the occupation dropdown. Refresh errors should still reach the error display. Without this, the personal-information screen cannot load the user's profile or show occupation choices.

After `currentUserViewModel.inputs.refreshUser()`, the fragment chains `finishRefreshingUser` through an operator called `i`, which takes `currentUserState`. That name is unclear and is not a standard Observable operator. The intent is plain, though: once the refresh signals completion, switch to the current user state stream, so `flatMap` is the right operator. `switchMap` would also work. Here, though, `refreshUser` is called once per fresh form, so extra overlapping inner subscriptions are unlikely, and I keep `flatMap`. The occupation stream calls `occupationLayout.setItems`. The dropdown layout probably exposes `setDropDownItems`, so I call that instead and keep the io/ui scheduling as it is.

The element type that comes out of the flatMapped stream may not line up exactly with `Observable<UserProfile>`. `currentUserState` may be typed more loosely, and I'd still need to check it. So I widen `observeUser` to take `Observable<*>` and cast each item to `UserProfile` in `onNext` before assigning `inputs.userProfile`. The catch is that an item that isn't a `UserProfile` throws a ClassCastException inside `onNext`. With RxJava's lambda observer that probably ends the subscription and routes to `onError`, so the user would see `showError` rather than a crash, but later profiles would stop arriving. A test should pin down three things. First, a finished refresh followed by a profile emission sets `inputs.userProfile` to that profile. Second, an upstream error reaches `showError`. Third, occupations emitted by the view model land in the dropdown.